In the tutor list, a tutor whose font-style field is empty can show the font-style labels of another tutor when list rows are recycled during scrolling. Each row should show only its own tutor's labels, or none at all when the tutor has none, so the list isn't misleading.

In getView of TutorListAdapter, the code reads fontstyle, and only when it is non-empty does it split it on commas, clear viewholder.ll_fontStyle with removeAllViews, and add one TextView per code through EnumCollect.FontStyle. The clearing sits inside the non-empty branch. A recycled row whose new tutor has an empty fontstyle therefore keeps the TextViews built for the previous tutor. The comment already says the labels are removed because the row may be recycled, but the code only does that on one path.

My fix is to call removeAllViews unconditionally, before the isEmpty check, and to move that part of the comment up with it. I am choosing this over adding an else branch because it is simpler and covers every path. The NumberFormatException risk for a non-numeric code is a separate matter that I'm leaving alone. A test should bind a row with codes, then rebind the same view with an empty fontstyle, and expect ll_fontStyle to have no children.